The account and job-board tests do not pick photos the way a user does. They replace the image picker library with Robolectric shadows and call its selection listener directly. This skips the permission check, the proxy screen and the picker's result handling. The two test classes also fake the picker in different ways; the job-board one builds the picker's builder through reflection tricks. The client tests already go through the real route. I want every form that takes photos, including sign-up's licence photo and a job post's photos, tested through that same real route, so the tests cover what users actually hit.

Today the account test class carries a class-level config that instruments the picker's builder package and installs two shadows. The Picker shadow makes TedImagePicker.with hand back a builder made around a WeakReference to the context. The PickerBuilder shadow makes startMultiImage store the listener in a static field. The sign-up test clicks item_img_select_btn_biz, registers a content-resolver stream for a made-up content URI that returns a small PNG, and calls the stored listener with that URI. The job-board test does the same thing a different way. It shadows the Kotlin companion instead, because the builder's constructor loads the picker's resources. It gets its builder with sun.misc.Unsafe.allocateInstance and a reflective call to "$$robo$init".

The trouble is that neither test exercises what the app actually does after the tap. TedPermission's check, the ProxyActivity that starts the picker, and the way the app receives the picker's result are all bypassed. The shadows also hold static state and depend on the library's internals, so a library update could break them quietly. The client test class already has a private pickPhotos that follows the real route. It sets up TedPermissionProvider, grants READ_MEDIA_IMAGES, taps the add cell, builds TedPermissionActivity from the next started intent, and settles. It then takes the ProxyActivity, checks that the intent it starts targets TedImagePickerActivity, writes PNG files into the cache directory, and answers with RESULT_OK and an EXTRA_SELECTED_URI_LIST of file URIs.

I don't want to add a third shadow or fix the existing two. Instead I'll move that real route into AppTest so every test class can share it. The client version is tied to QnaIns: it finds the add button through a RecyclerView row and waits on ins.mNowImgMaxSize. So the shared version has to take the form Activity, the add button View and a photo count. The wait has to stay with each caller, because each form stores its photos differently. For sign-up I'll call pickPhotos with the form, the biz button and 1, then wait until s.imgDataBiz.imgData is non-null. The photo probably arrives asynchronously, as the client version's own wait suggests, so checking it straight after the result would be racy. The job-board test gets the same treatment with its item_img_select_btn.

With the shadows gone, the @Config annotation, the Implements and Implementation imports, the TedImagePicker and listener imports, the Context, Bitmap, Uri, List and byte-stream imports, and the local png() helper all become unused in this file, and I'll drop them. The client class loses its private pickPhotos and png, and its call sites move to the shared helper. AppTest gains the Bitmap, Uri, file, ProxyActivity, TedPermission and picker-activity imports it needs. I'll also check whether the shared helper needs anything from the picker's builder classes to read the request. The tests remaining in this file still use shadowOf and Looper elsewhere, so those imports stay.

The tests themselves should pin down three things. Tapping the licence button really leads through the permission screen to a proxy that asks for TedImagePickerActivity. The returned file URI ends up decoded into imgDataBiz. After that, the terms checkbox and submit go on as before.